The Mixpanel content recipe still sits on the old recipe base and KiboSerializable. Loading the "mixpanel" content never puts the decoded configuration into the shared ConfigurationHolder, so Mixpanel tracking has no project token. Loading should update the holder, and a bad file should leave the previous configuration in place.

At present MixpanelRecipe extends RecipeBase with the ConfigurationHolder as a type parameter. It decodes through a StringDecoder that takes KiboSerializable.Companion as its receiver, and it exposes recipeName. The Mixpanel client reads configFlow.value?.token and drops every event while that value is empty. So the recipe has to write into the holder itself. I am moving the recipe to BaseRecipe<MixpanelConfiguration>. That base no longer takes the holder, so I keep the holder as a private property. I pass Json.Default as the decoder receiver, which now matches StringDecoder's constructor. I also rename recipeName to name, so ContextualMixpanelRecipe's fileName stays "mixpanel". I could push the holder down into the base class. That would tie a generic base to Mixpanel state, though, and the new base probably expects each recipe to own where its result goes.

The override of loadFromFile reads resolveFile(file) as text, passes it through the decoder, and only then assigns configFlow.value. StringDecoder logs a SerializationException and rethrows it. That skips the assignment, so a malformed file keeps the old configuration, and the caller still sees the error. ContextualMixpanelRecipe must override loadFromFile and call super with localFile(context), ignoring the argument it is given. Its comments still describe exporting and should probably be reworded. Tests should pin down three things. A valid file sets a token in the holder. A malformed file throws and leaves the prior value unchanged. The contextual recipe always reads its local file, whatever file it is passed.